The expand/collapse button in tree table rows gets its size from fixed constants on an unrelated shared class. It ignores the theme, so every tree table gets the same button size however it is styled. The button's size should come from the cell's theme settings: a width limit and a height, read when the theme is applied. Expandable rows should use the same surface interface as the plain tree cell they build on, and their layout should stay the same: indent, clamping, centring and child placement. This matters so tree tables can be styled per theme.

Today the node widget lays out a row in three steps. It takes the available width as the row width minus indent times indentUnit. It clamps that to between zero and StringPacket.buttonMaxWidth, and it centres the button vertically using StringPacket.buttonHeight. Those are static values on a class that has nothing to do with trees, so no theme can change them. The node widget also checks the host against WidgetHost, reads the toggle's link through ToggleWidget.attached, and casts that link to LinkedToggle to point it at the row's TreeItem.

The base cell already reads buttonWidth and buttonHeight from the theme in attach, along with indentUnit. It uses them in its own createSprite offset and as the minimum in getIndex. So the node widget should use this.buttonWidth and this.buttonHeight in place of the static constants. Then the button the node draws matches the space the base cell reserves for it. Keeping two sources for the same size would let them drift apart, and the row content would overlap the button or leave a gap. I also switch the host checks to DrawableSurface, the interface the base cell implements and tests against. The toggle type becomes ToggleButtonWidget with its model field. Those names probably follow renames elsewhere, and any other users of WidgetHost or ToggleWidget.attached still need a look.

Edge cases. A theme without the keys leaves buttonWidth at its default of zero, so the button clamps to zero width. That is the same clamp path as a negative available width, so nothing breaks, but the button disappears. The leaf branch is unchanged. It passes null to the host when it gets an existing chain, so the host builds its own widget. A non-leaf reuses the chain and replaces index 1 only when the host returns a different child. The child is still placed at the button's right edge, and a row without a DrawableSurface host still gets a bare toggle button sized directly.

A test should set indent 2 and indentUnit 16 with a row width of 200, so available is 168. The button width should then equal the smaller of 168 and the themed buttonWidth, and its y should be y plus half of height minus buttonHeight. It should also cover two more cases. First, a width too small for the indent should give a zero-width button and a zero-width chain. Second, the child's x should match the button's right edge. Finally, changing the theme values must change the layout, which pins down that the old static constants are no longer used.